The grid divider decoration's constructor and its routine for drawing horizontal divider lines carry extra temporary variables. The drawable goes into a local before being stored in the field, and the final top and bottom values are copied into mutable twins just so the loop can advance them. This duplication makes a small drawing routine harder to read. I want it simplified with no change to where the lines are drawn.

Right now the constructor loads `R.drawable.divider_social` into a final local `divider` and then assigns it to `mDivider`. The drawing loop computes `top` as the child's bottom plus `params.bottomMargin` plus `mInsets`, and `bottom` as `top` plus the divider's intrinsic height. Both are final, so it copies them into `topVar` and `bottomVar`. While `bottomVar` stays below `limit` (parent height minus bottom padding), it sets bounds, draws, and then advances `topVar` by both insets, both margins and the child height before recomputing `bottomVar`. The copies exist only because the originals are final. The fix is to drop the `final` modifier on `top` and `bottom` and mutate them directly, and to assign the drawable straight to the field. I keep `final` on `params` and `limit` because they never change.

Behaviour must stay identical. The strict `<` comparison against `limit`, the step size, and the order of setBounds then draw all stay as they are. That includes the edge case where the first `bottom` already reaches the limit, in which case nothing is drawn. The comment describing lines at 100, 200, 300 stays accurate. A test should record the bounds passed to the divider for a parent of known height and a child of fixed size, and confirm the same sequence and stopping point before and after the change.